The OTP verification task does not compile against the current generated protobuf classes. It imports the register and verify-OTP message types from a package that no longer matches the generated code, and it finishes its request builders with a call that isn't a real builder method. Sign-up OTP verification needs to build and run again.

Right now VerifyOtpTask imports RegisterProto and VerifyOtpProto from the customer.register and customer.verifyotp packages. The generated message classes live under customers.*, which is why the imports fail. Both request constructions, the VerifyOtpRequest and the nested register request carrying source, pin code and address, end in a call named e(). That name is unclear and is not part of the standard protobuf builder API. The fix is to switch the imports to customers.register and customers.verifyotp and to end each builder with build(). I'm not adding any wrapper, because build() is the normal way to finish a message.

CustomerServiceDescriptors is changing alongside this. Its MethodDescriptor.newBuilder() calls now carry explicit request and response type arguments, so stub.verifyOtp returns a properly typed VerifyOtpResponse. Other tasks that import from customer.* or call e() probably need the same fix, and I'll search for them. A test should check that the built VerifyOtpRequest keeps its platform "android", its OS version and its app version "3.0.68". It should also check that the register request keeps the pin code and address from signUpRequest.